The game wait screen still calls the old adapter and chat-connection methods, `adapter.addUser` and `PublicChatConnection.sendPacket`. Those no longer match the renamed APIs the rest of the game code now uses. Bring it in line, so that users joining a room still show up in the list and tapping ready still sends the ready packet.

Today `GameWaitFragment` handles a `talk_join` event by casting the subscribe payload to `GameUser` and passing it to `adapter.addUser`. Its ready button returns early if `btnWait` is already selected; otherwise it calls `sendPacket` with a one-element `Packet` array holding `PSReady(1)`. Elsewhere the connection calls are moving to new names. Animal chess now uses `sendPackets`, and other files get `close` and `setHeartbeatTimeout` / `setHeartbeatInterval`. The adapter's add method is probably being renamed to `addItem` in the same sweep. The fragment has to follow, or it stops compiling.

The fix is a pure rename at both call sites, with no change in behaviour. I keep the array argument as it is, because `sendPackets` takes `Packet[]` in the activity code too. I still need to check that the adapter class really exposes `addItem(GameUser)` and has no separate de-duplication step under that name. A test should check two things: a `talk_join` event adds exactly one user to the adapter, and pressing ready while not selected sends one `PSReady(1)`.